The row slide animation that runs after a swipe-dismiss still points at an old name for the floating area's task list. The rest of the floating area, including the dismiss callbacks that record each row's position and the hide routine, now uses one name for that list. This listener has to read the same list so the reloaded rows animate from their previous positions and the code builds.

The pre-draw listener removes itself so it only acts on the first frame after the adapter changes. It then walks the visible children of `outer.outer.outer.listView` and matches each one to `previousTops` by adapter item id, not by position. A row with no recorded top is new, and it is offset by its height plus the divider height. It comes from above when `i <= 0` and from below otherwise. The dismiss callback that fills `previousTops` now reads its positions, adapter and first visible position from `taskList`, and the hide runnable also clears `taskList`. So this listener is the one place still using `listView`. It would either fail to build or read a different view than the one whose tops were recorded.

I only rename each `listView` access here to `taskList`: the first visible position, the child count, each child, the adapter lookup and the divider height. The matching and offset logic stays as it is. I could keep a `listView` alias on the outer class, but two fields for one list could drift apart, so a single name is cleaner. Other files that still use `listView` need a look too. A test should hide closed apps, dismiss a middle row, and check two things. Surviving rows should animate from their recorded tops. A row that newly scrolls in should start one row height plus divider away.